The weight-style mapper imports Compose's FontWeight under the alias FontFamilyKey. That name suggests a font family, not a weight, so readers of the style mapping misread what each branch sets. The code should refer to font weights by their real name, with no change in behaviour.

WeightStyleMapper picks a TextStyle from Typography by kind. For kind 0 it copies size16Weight4 and sets fontWeight from the lowercased descriptor style. "bold", "semibold" and "medium" map to the matching weights, and anything else, including a null descriptor, gives Normal. Every one of these refers to androidx.compose.ui.text.font.FontWeight, but through the alias FontFamilyKey. That alias implies a font family, which is wrong. Nothing in the code explains why it is there.

I'll drop the alias, import FontWeight directly and use FontWeight.Bold, SemiBold, Medium and Normal. Adding a separate typealias would only add another name, so a plain import is better. The resulting values are identical. The later branch that uses descriptor!! probably uses the alias too and needs the same rename, so I'll grep for FontFamilyKey across the file and project. A test only needs to confirm that each style string still maps to the same weight and that unknown strings still fall back to Normal.